The Contact Us button on the email-missing bottom sheet expects the host activity as its context. Screens in the bag options flow now hand over a Hilt fragment context instead, so this sheet needs to accept the same context type as the rest of the flow.

Today `ContactUsSheet.bindContactUs` takes its `context` as `ActivityHost.HostActivity`, next to the `EmailMissingBottomSheetBinding`, a `BottomSheetPresenter` and a callback. Callers in this flow now pass Hilt's `ViewComponentManager.FragmentContextWrapper`. `SavedCardsSheet` already takes that type, the bag screen's `unwrapActivityHost` already casts to it, and `PaymentMethodFragment` passes `context` cast to it. So this signature is the one that no longer matches, and I change the parameter type to `FragmentContextWrapper`.

I could widen it to plain `Context`. I stay with the concrete type to match the sibling sheets, which probably rely on wrapper-specific access such as `baseContext`. The body is not part of this edit. It still needs a look for any calls that only `HostActivity` had, and every caller of `bindContactUs` needs its cast updated too. A test should check that the sheet binds and fires `contactUsCallback` when it is given a fragment context wrapper.